The upload body that reports progress and then calls onFinish imports its buffer, sink, media type and request body types from an unclear package named `unnamed` instead of OkHttp and Okio. It should build against their public API and still report progress.

Right now the class wraps the inner body's output in a ForwardingSink, progressSink, that reports progress. It wraps that sink in a buffered sink by calling the RealBufferedSink constructor directly, writes requestBody into it, and flushes before onFinish so the last progress call reaches total. All of these types come from the `unnamed` package. Moving the imports to okhttp3 and okio is not enough for the buffering step, because the RealBufferedSink constructor is probably not public in current Okio. So I switch to the `buffer()` extension on the sink. It gives the same buffered wrapper, so progress still arrives in buffered chunks, and the flush-before-finish ordering stays as it is.

The same import move is needed in the other request bodies, the Retrofit interfaces and the auth interceptor. Some of them have their own API changes, such as `toMediaType()` and Retrofit's `body()`, `code()` and `errorBody()` calls. A test should check two things: the forwarded bytes match the inner body exactly, and the final progress callback reports the full total before onFinish runs.